WebRtcEvent, the request model that carries a single "event" string, is hard to read and maintain. Its annotation, serializer interface, descriptor, encoder and decoder calls, and exception helpers all go by short, unclear names, so nobody can tell what it does without tracing each one. It should be written against the ordinary kotlinx.serialization API, the same way the neighbouring request models are being brought in line. Behaviour must not change: the serial name, the single required "event" element, the error on a missing field and the toString text all stay as they are.

Today WebRtcEvent is marked with an annotation called jd5. Its companion hands out a dr2<WebRtcEvent>, and its nested WebRtcEventSerializer implements something named b32 with methods a, b, c, d and e. The descriptor is a qa4 built with the serial name "com.zoho.showtime.conference.model.request.WebRtcEvent", a size of 1 and one element "event" added as non-optional. The decoder loop reads indices with m, reads the string at index 0 with p, ends with d, and throws a km6 for any index other than 0 or -1. Encoding goes through ls.a with "output" and "serialDesc" string arguments and then O. The structure is recognisable as a generated serializer, but the names hide it.

The fix is to put the real library types in place of each name: Serializable, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, Decoder and CompositeDecoder with beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure, and Encoder and CompositeEncoder with encodeStringElement. The method roles are clear from their bodies. a returns the descriptor, so it is getDescriptor. d returns the child serializers, so it is childSerializers, and its one entry is StringSerializer.INSTANCE. c decodes, so it is deserialize, and e encodes, so it is serialize. km6 takes the bad index, so it is UnknownFieldException. wa.y receives the seen mask, the expected mask 1 and the descriptor, so it is throwMissingFieldException. I am doing this for TrackRequest, StreamSubscribedEvent2 and WatchMountPointEvent in the same pass, so the idioms should match across all of them.

I could keep a small helper in place of ls.a, but its extra "output" and "serialDesc" arguments only feed null checks. Calling encoder.beginStructure(desc) directly is plainer. sm0.a only joins three strings, so toString becomes a direct concatenation that still produces "WebRtcEvent(event=…)".

The empty void b() has no clear meaning. GeneratedSerializer declares typeParametersSerializers, so I am writing that method out, returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, because WebRtcEvent has no type parameters.

Some things have to stay as they are. The decoder still calls decodeSequentially and ignores the result, so it always takes the index loop. That keeps behaviour the same. The mask constructor still checks (seen & 1) and, when the bit is missing, calls throwMissingFieldException followed by an unreachable throw null. The serial name and the element name "event" must stay exactly the same, because the wire format depends on them. The unknown-index branch must still throw with the index it received. In StreamSubscribedEvent2 the interface it implements also changes from Event to EventParams, which I need to check against its callers.

A test should encode a WebRtcEvent("x") and decode it back, and check that the result has a single "event" key. Decoding input without "event" must throw a missing-field error and never produce a null field. Unknown fields should be rejected by the format's usual rules. The descriptor should report the serial name above with exactly one element, and toString should return "WebRtcEvent(event=x)". Once the names resolve, compiling against the real library is itself a check that every method signature lines up with the interface.